The binding class for the game comment list screen is hard to read and maintain. Its null-contract annotations, the interface it implements and the helper it uses to look up child views all have short names whose meaning is unclear, so nobody can tell at a glance what is nullable, what the class promises, or what the lookup does. The same problem runs through the other view binding classes in the explore module. These should use descriptive names consistently across all bindings, with no change to what binding, inflating or attaching does, so the code reads plainly and later edits are less error-prone.

ExpFragmentGameCommentListBinding holds a RelativeLayout root plus three children: a plain View background, a FlingRecyclerView and an OPRefreshLayout. Every field and parameter carries an annotation named m0_2, except the optional parent in inflateWithParent, which uses o0_2, and the boolean attachToParent, which has none. The class implements c_2 and looks up children with d_2.a(rootView, id). From how they are used, m0_2 marks non-null, o0_2 marks nullable, c_2 is the binding contract that exposes getRoot, and d_2.a finds a child view by id. None of that is clear from the names themselves, and that is the whole problem here.

The fix is to move to descriptive names: NonNull and Nullable from an annotation package, ViewBindingHolder as the interface, and ViewFinder.findChildView for the lookup. I could leave the old names and add comments, or wrap the cryptic types in aliases. Comments drift, though, and Java has no type aliases, so wrappers would leave two names for one thing. A straight rename keeps one vocabulary everywhere. The sibling bindings (ExpCommonEditBinding, CommunityBottomDialogBinding, ExpItemGameCommentTagBinding and others) get the same swap at the same time, so no file is left importing the old names.

Behaviour must not move at all. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates detached and calls parent.addView only when attachToParent is true. That keeps the existing edge case: a null parent with attachToParent set still fails at addView, and the doc comment already states the parent must be non-null in that case. bind keeps its nested order, with the background first, then the recycler, then the refresh layout. The background stays an untyped View with no cast, the two typed lookups keep their casts, and the root is cast to RelativeLayout only once all three are found. I am changing only identifiers, not control flow, casts or the order of checks.

What else has to change: the declarations of the annotations, the interface and the finder have to exist under the new names with the same shapes, meaning the two annotations, an interface with getRoot, and a static lookup taking a root view and an id. Those probably live in other files and still need a look, including whether the old names are removed or kept briefly for any remaining callers. I also need to search the project for any other import of the old names, because an unconverted binding would stop compiling once the old types go away.

Since @Override on getRoot depends on ViewBindingHolder declaring that method, the build is the first check. If the new interface differs, the compiler reports it right away instead of it slipping through at runtime.

A test should pin down the unchanged behaviour. Binding a correctly inflated exp_fragment_game_comment_list layout gives non-null fields that match the views found by id, and getRoot returns the RelativeLayout. inflate alone leaves the root without a parent. inflateWithParent with attachToParent true adds the root to the given parent. A layout missing one of the three ids still makes bind fail, with the first missing id the one reported, matching how the sibling bindings stop at the earliest absent view.